On the top screen, if tapping a booth in the grid fails because its detail request returns an error, or tapping a booth in the play history hits the "booth is full" dialog, further booth taps can stop working. The user is stuck until the screen is reopened. After either failure is dismissed, tapping a booth should open it normally again.

My guess is that TopActivity keeps some guard against double taps while a booth detail loads. That guard is set when a grid item or play-history entry is tapped. It is cleared on the success path, which starts the play screen, but probably not on the failure paths: the MyDialogFragmentErr shown when the detail request errors, and the DialogFragmentBoothOver shown when the booth's "upper" flag says it is full. I still need to check exactly where the guard is reset. The fix is to release it wherever one of those dialogs ends the attempt, not only on success. Every route out of a tap must give the taps back. A timeout-based reset is the wrong fix because it would hide the real cause.

The test in TopActivityTest should cover both routes using the stub state. For the grid, I change the first booth's booth_id to 99 so its detail returns an error, wait for the "dialog" fragment to be MyDialogFragmentErr, then set the id back to 1 and check that tapping index 0 starts an intent with booth_id 1. For the history, I set booth 2's "upper" to "1", tap the first history child, and wait for DialogFragmentBoothOver. Then I set "upper" back to "0", tap again, and check that the next started activity carries booth_id 2. The JSONObject import is needed for this.